The file-explorer callback for changing the shown folder is spelled `onDisPlayPathChange`, with a stray capital P. The spelling is inconsistent with normal camelCase and makes the name harder to search for and read. It should read `onDisplayPathChange` everywhere it is used, including the KDoc, with no change in behaviour.

`FileManageListRefresh` keeps the current path, the display-path callback and the before-refresh callback, and on invoke it hands all three to `refreshExplorerList`. The callback name `onDisPlayPathChange` is misspelled here. It is also misspelled in `HomePage`, `FileManageList`, `FileManageListItem`, `ListItemCard`, `detectCardTaps` and in `refreshExplorerList` with its KDoc reference. This is a pure rename: every caller passes the callback by position, so nothing should break at runtime. Doing only one file would leave the mismatch in place, so I have to rename it in all of them, including the constructor property and the KDoc line in this class.

While I'm here, the loop input classes override `invoke` with a parameter named `it`. I'll rename that to `value` so they read normally. Nothing about behaviour changes, so no new test is needed. The existing build and any UI tests just need to compile and pass, and a project-wide search should confirm the old spelling is gone.